CommunityFactory passes the bare literal 4 to the session container's createObject, modifyObject and deleteObject calls to mean "community". A reader cannot tell what the number means, and it can silently fall out of step with the resource-type definitions. These calls should name the community resource type explicitly so the intent is clear and stays consistent.

Today CommunityFactory hands sessionContainer.createObject, modifyObject and deleteObject the integer 4 as the resource type. Nothing in this file explains that 4 means community, so the meaning lives only in whoever wrote it. I want to use the named ResourceUtil.ResourceType.COMMUNITY instead, since the project's ResourceUtil already appears to be where resource types are defined. I'll add its import next to the other vig.core.util imports. I'm not adding a private constant in this class, because that would just be another copy of the same number to keep in sync.

What I still need to check is whether COMMUNITY is an int constant equal to 4 or an enum. If it's an enum, the session container's method signatures must accept it, or the calls won't compile. Other factories probably pass literals the same way and could get the same treatment later. Behaviour should not change. A test should create, modify and delete a community and confirm the resulting cid still passes Encode.isCommunity.